The event posted after a successful login is a class named `UserSession`, which reads like a session model rather than a login notification. Every subscriber across fragments and activities handles it under that name. The login signal should be named for what it means, a successful login, so subscribers read clearly and match the `LogoutEvent` they pair with.

In this home fragment, `onEventMainThread(UserSession user)` calls `loadData()` whenever a non-null instance arrives. The sign-in screen posts that object after a successful login, built from `fromWhere` and the user, and other handlers branch on its `code` field. The name suggests persistent session state, not a one-shot login event. I'm renaming the type to `LoginSucceededEvent` and its `code` field to `fromWhere`, which is the value the poster already passes in. The existing null guard and the reload behave the same.

EventBus dispatches on the parameter type of `onEventMainThread`. Any subscriber left on the old type would fail to compile once the type is renamed. So every subscriber and poster has to move together: the other fragments, `MainActivity`, `WebActivity`, `ResDetailActivity`, the charge and login activities, plus files I still need to check. A test should post `LoginSucceededEvent` and confirm that this fragment reloads.